The phone mask use case builds PhoneNumberMask with a field named for an "empty mask", though it holds the country's number pattern. Rename it to say what it holds, and have a missing mask produce an empty pattern rather than a null.

GetPhoneMaskByCountryIdUseCase zips two flows from phoneNumberSource for the same countryId: the country code and the mask. It copies countryId, countryCode and the mask into PhoneNumberMask, with the mask going into emptyMask unchanged. Other entities are getting field names that describe their contents, as the Profile mapping shows. PhoneNumberMask is moving to numberPattern in the same way, so this call site has to follow. getPhoneNumberMask probably emits a nullable String now, much like getCachedToken does in OpenSessionUseCase. I can apply orEmpty inside the zip lambda, or map the mask flow before zipping.

I'll call orEmpty inside the lambda, next to the construction, so the use case stays one zip with no extra operator. The comment should say "mask pattern" instead of "empty mask". Other readers of emptyMask, such as UI formatting code, still need to be found and renamed. A test should pin that a null mask gives an empty numberPattern and that countryId and countryCode pass through unchanged.